The material/mix search screen no longer lines up with the shared list adapters and click-listener interface it uses. The mix results adapter, the search-history adapter and the common item-click listener now have different method and interface names. The activity still calls and implements the old ones, so it does not build. The screen should work as before: first pages replace the results, later pages append, tapping a row opens the right detail, and history shows when records exist. It should do this using the adapters' current API so the search feature compiles and runs again.

Right now the activity implements `ItemClickListener` and `MixAdapter.MixItemClickListener`. It overrides `openMaterialDetail(int)` and `openMixDetail(int)`. It drives the mix adapter through `setItemClickListener`, `setItems` and `appendItems`, and it fills the history list with `historyAdapter.setItems`. The adapters have moved on. `MixAdapter` now exposes `setOnMixItemClickListener`, `setData` and `addData`, and its listener interface declares `onMixItemClick(int)`. `SearchHistoryAdapter` only offers `setData`. The common listener is now `OnItemClickListener`. None of the old calls or overrides resolve, so the cause is simply a renamed API that this caller was never updated for.

I don't want to add old-name aliases to the adapters to keep this file happy. That would leave two vocabularies for the same thing. Instead I'll bring the activity onto the new names. I'll switch the import and the `implements` clause to `OnItemClickListener` and rename the two callbacks to `onItemClick(int)` and `onMixItemClick(int)`, keeping their bodies unchanged. I'll also replace the adapter calls with `setData`/`addData`. One thing to watch is that the class also implements `AdapterView.OnItemClickListener`, whose `onItemClick` takes an `AdapterView`, a `View`, an `int` and a `long`. The new `onItemClick(int)` is a separate overload with a different signature, so both can coexist. The AdapterView interface is referenced qualified, so the new import doesn't clash with it. `fodderAdapter.setItemClickListener(this)` stays as it is. I still need to check that the fodder adapter now accepts the renamed listener type.

The paging logic must keep its current shape. When `count == 1 && pageNo == 1`, `mixList` is cleared and refilled and the adapter gets `setData(mixList)`. Otherwise the new page is appended to `mixList` and passed to `addData`. `MixAdapter.setData` copies the list, and `addData` appends and notifies an inserted range starting at the old size. So adapter rows stay in the same order as `mixList`, which is what `onMixItemClick` relies on when it indexes `mixList.get(position)`. The empty-view check still tests the whole `mixList`, so an empty later page doesn't hide earlier results. For history, `setData(history)` runs before the `history.size() > 0` check, so an empty history still leaves the block hidden.

`MixAdapter` reports `holder.getAdapterPosition()` on click. That is probably fine here, since rows are only ever replaced or appended. Still, if a click lands during a rebind and the position comes back as `NO_POSITION`, `mixList.get` would throw. The new adapter doesn't guard against this, and I'm not changing that behaviour in this pass.

A test should check three things. First, loading page one and then a later page leaves the adapter count equal to `mixList.size()`. Second, clicking the n-th mix row calls `onMixItemClick` with n and so resolves the matching id and `is_script`. Third, a non-empty history makes the history block visible, while an empty one keeps it hidden.